The doc comment on the `elements` list in the main mod class says that creating an item or block element "registers its block". For item elements that is wrong, and it misleads anyone adding new elements. The comment should describe accurately what constructing an element registers.

`elements` is a static list built with `Arrays.asList`, holding one instance of each mod element: the chains block, recipes, the four armour pieces, the sword and others. Its comment says that constructing an item or block element registers "its block". That fits block elements, but an item element such as `mcreator_chainSword` probably registers an item, not a block. The wording treats everything as a block. I still want to check a couple of element constructors to confirm that registration really happens on construction.

I only need to fix the wording: one of every element, and creating one registers its item or block. It is short enough to fit on a single-line Javadoc. The list contents and their order stay exactly as they are, so nothing changes in how the mod behaves and nothing needs a test. The only check is that the project still compiles.